In `downloadFile()`, the local variable holding the parsed save location has the meaningless name `uri2`. It sits next to `uri`, the device-side source path, so a reader cannot tell which Uri means which end of the transfer. The name should show plainly that it is the phone-side save destination. Behaviour must stay exactly the same.

Right now `downloadFile()` encodes `uploadDevicePath` and parses it into `uri`, which becomes `strFilePath`. It then parses `VCardHelper.V_CARD_FILE_DW_PATH` into `uri2` and turns that into `strSavePath` for the log message and whatever follows. The only thing wrong is the name: `uri2` says nothing about its role, and the log line talks about downloading from the device to the phone. I'll rename it `saveUri` so it matches `strSavePath`. I'm leaving `uri` alone, because it reads well enough as the source and renaming it widens the change for little gain. The same kind of cleanup is happening elsewhere, replacing names like `url1`, `temp` and `e2`, so this fits that pattern.

The variable is local and used only on the next line, so nothing else in the file or project depends on it. Still, I should confirm it isn't referenced later in the method. Nothing new needs a test. Existing behaviour is simply that `strSavePath` still equals `V_CARD_FILE_DW_PATH` after the Uri round-trip.